On the edit-profile screen, picking a new birthday updates the displayed text, but the next time the birthday picker opens it still starts on the old date, not the one just chosen. A user whose stored birthday is an empty string can also crash the screen when it opens. The picker should reopen on the last picked date, and an empty birthday should be treated as no birthday.

On open, the activity reads MyApplication.user.getBirthday() and slices it at fixed offsets into mYear, mMonth and mDay. The guard only checks for null, so an empty string reaches substring(0, 4) and throws StringIndexOutOfBoundsException. I'll change the guard to use TextUtils.isEmpty. That covers empty and null. A shorter non-empty string can still throw, so the comment should say "non-empty". Fuller validation is a separate question, and I'm not taking it on here.

For the birthday click, onYearMonthDayPicker(chooseDate) sets up the picker and its listener. Then the click branch replaces that listener with its own, so whatever the helper's listener did to the fields is lost. The replacement builds the "年/月/日" text but never writes back mYear, mMonth or mDay. I could drop the override and rely on the helper's listener, but the override also does the formatting and parsing this field needs. The smaller fix is to assign year, month and day into the fields at the start of onDatePicked, and to update the comment to match. I still need to check that onYearMonthDayPicker reads those fields to set the initial selection. A test should pick a date, reopen the picker and expect that date, and should open the screen with an empty birthday and expect no crash.